The Qualiac timestamp pattern and the one-second minimum wait for async tasks are written out as literals in several places: the delivered and failed delivery tasks, reception and loading. The same is true of some bundle and intent keys. If one copy changes and the others do not, the requests fall out of step. Each value should be defined once and shared so this cannot happen.

Today DeliveredDeliveryTask measures its run time. If the run took less than 1000 ms, it sleeps a full 1000 ms rather than just the remainder. It also builds a local SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to UTC. The same pattern and the same 1000 ms appear in FailedDeliveryTask, ReceptionActivity and LoadingActivity. I plan to move both into the shared Constants class, as the minimal async task duration and the Qualiac timestamp format, and refer to them everywhere. A shared static SimpleDateFormat would cut even more duplication, but SimpleDateFormat is not thread-safe, so I keep creating one per call and share only the pattern string.

The behaviour must stay exactly as it is. The check stays a strict less-than, the pause stays the full value rather than a top-up, and an interrupt still just ends the wait. Those comments keep quoting 1000 ms, so the constant has to equal 1000. While I am in these files, the "SHOW_SESSION_RENEW_WARNING" and location-id keys get the same treatment, along with the vehicle plate setter rename. Readers of those keys probably need a look too. A test should pin that formatted timestamps still match the old pattern in UTC.